The Mixpanel token and the Play Store link are written out as string literals in several screens, including the startup activity. This makes them easy to get out of sync and tedious to change. Raw magic numbers such as toast durations of 0 or 1 also obscure intent. Shared values should live in one place, and framework constants should be used instead.

Right now InitializationActivity calls MixpanelAPI.getInstance with the literal "YOUR_MIXPANEL_TOKEN". update() builds a local apkUrl string holding the Play Store details URL for the app and opens it with an ACTION_VIEW intent. The version-code helper shows its "not found" toast with a bare 0 as the duration. The same token literal is repeated in DialogApplication, ActivityAuctionRoom, AuctionsListFragment and FavouritesFragment. A token change would mean hunting down every copy, and any missed copy would quietly send events to the wrong project.

I'll point every caller at Data.MIXPANEL_TOKEN and Data.GOOGLE_PLAY. The Data class already seems to be the app's shared holder, and it needs both fields added with the values used today so behaviour stays the same. I'm not adding a per-class constant, because that would still leave five copies. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The Play Store button should still open the same listing, and analytics should still initialise as before. A check that Data.GOOGLE_PLAY parses to the expected package id would pin the URL down.